The code that looks up a required child view by ID, and reports a missing one, goes by different names in different places. This fragment uses `ViewFinder.findChildView` and `ErrorLogger.fail`. Other screens call `ViewFinder.find` or `ViewFinder.findById` for what appears to be the same lookup. That makes the binding code harder to read, search and review, and it invites drift between near-identical helpers.

All screens should use one clearly named lookup helper and one missing-view reporter. Behaviour stays exactly as it is today: which views are required, the error text, and the null result when a view is missing.

In `onCreateView` of `SeeAllAiBotFragment` I inflate `fragment_see_all_ai_bot` and walk a nested chain of lookups. The chain covers `aiCharacterRecyclerView`, `backButton`, `emptyHistoryPlaceholderImage`, `emptyHistoryPlaceholderText`, `emptyPlaceHolderGroup`, `headerGroup`, `headingText` and `loading`. Before each lookup I update `missingId`, so that if the chain breaks I know which view was absent. When every view is present, the root is cast to `ConstraintLayout` and the binding is built. When any view is missing, control falls through to `ErrorLogger.fail` with "Missing required view with ID: " plus the resource name, and the method returns null.

The logic is fine. The problem is the vocabulary. The same job is called `findChildView` here, `find` in `AiTaskResultFragment`, and `findById` in the Java `ArtResultClickListener`. The failure reporter is `ErrorLogger` here and in `AiFriendsParentFragment`. I want one lookup name everywhere. `ViewFinder.findChildViewById` says exactly what it does, so I use that. For the failure path I use `Errors.fail`.

I am keeping this to a rename and not restructuring anything. `AiTaskResultFragment` already uses a flatter `run { ... ?: return@run }` style. Converting this fragment's deep nesting to that style is tempting, but it would mix a behavioural-risk refactor into what should be a mechanical change. Keeping the nesting means the order of lookups, the `missingId` bookkeeping, the casts, and the views that are only checked for existence all stay as they are. Reviewers can then confirm each line swaps one name for another and nothing else.

A few points need care:
- The `as RecyclerView?`, `as ImageView?` and similar nullable casts must stay. A plain cast would throw instead of reaching the error path.
- The unconditional `view as ConstraintLayout` for the root is unchanged, so a different root type still throws, as the comment says.
- I still need to check that `Errors.fail` has the same semantics as `ErrorLogger.fail`. The code after it returns null and relies on the binding staying null, so it matters whether the call throws or only reports.
- The import swaps `ErrorLogger` for `Errors`. Once every caller has moved, `ErrorLogger` may be removable, but I will confirm there are no remaining users first.

This has to be done consistently across the project. That includes `AiFriendsParentFragment`, `AiTaskResultFragment`, the Java click listener's dialog inflation, and probably other fragments with the same generated-style binding code. Any leftover call to an old name will fail to compile if the old helpers go away, which is a useful guard.

A test should pin down two cases:
- With the full layout inflated, `onCreateView` returns a non-null view and the binding exposes the expected children.
- With a layout missing one required ID, for example `loading`, the failure message names that ID's resource name, and the method returns null rather than a partially bound view.